The note viewing screen keeps two database handles whose names hide what they do. `helper` is a `NotesDbHelper` that holds trashed notes. `dbHelper` is the live `NoteDatabase`. The names are almost the same and both say "helper", so it is easy to read or write to the wrong store. That matters most in the move-to-trash path, which copies the note into one store and then deletes it from the other. The trash store's type and both fields should say plainly which store they are, and should match what the other screens already use.

Right now View_Note builds two stores in onCreate. `helper` is a `NotesDbHelper` and `dbHelper` is a `NoteDatabase`. Every read in onResume goes through `dbHelper`: the note cursor, the reminder cursor, the checklist items and the files. The favourite and lock toggles also write back through `dbHelper.updateNote`. `helper` is touched only from TrashConfirmListener, which reaches into `view_note.helper` to insert the deleted note, its reminder, its checklist items and its files under a fresh id. It then deletes the original from `view_note.dbHelper` by `noteId`. The names tell the reader nothing about which is the trash and which is the live data. The class called `NotesDbHelper` is actually the trash store.

The cause is plain naming drift. Main_notes and Deleted_Notes already call these fields `database` and `trashStore`, so this activity is the odd one out. I am renaming the trash class to `TrashDatabase` across the project. In this activity that means `trashStore` for the trash handle and `database` for the live one. The fields stay public because TrashConfirmListener reads them straight off the activity. Hiding them behind getters would mean reworking the listener for no gain in a rename-only change. Keeping the names the same across all three activities is the point, so I am not inventing new ones here.

I am not merging the two stores or changing any signature. Each call keeps its arguments: `getNoteCursor(noteId)`, `updateNote` with the same nine values, `getFiles(noteId)`. Only the receiver's name changes. Behaviour should be identical, including the odd habits around it. onResume still calls `cursor.moveToFirst()` on the note cursor without checking the result, and reads the reminder only if one exists. I am leaving those as they are so the rename stays a pure rename.

Other code has to move at the same time. TrashConfirmListener's body and its doc comment must change from `helper` and `dbHelper` to `trashStore` and `database`. NoteListAdapter constructs the trash class directly, so it needs the new import and type. Its local variable there is still called `dbHelper`, which I could tidy later. Main_notes and Deleted_Notes only need the type and import updated. In Main_notes, some listener and handler class names and the `FileCopier` counter are being renamed in the same sweep. Any other class that references `NotesDbHelper`, or `View_Note.helper` or `.dbHelper`, still needs a search across the project before the build goes green.

One edge case to keep in mind is the id logic in TrashConfirmListener. It reads `trashStore.getDeletedNotes()`, takes the last id, parses it and adds one. A non-numeric id throws. The rename does not touch this, but I must make sure the new field points at the same trash instance. If `database` were passed by mistake, the trash would be keyed against the live notes table.

A test should open a note and toggle favourite and lock, then check that the live store's row reflects each toggle. It should then confirm trash and check two things. The trash store must contain a note with the same title and content, the reminder, each checklist item and each file, all keyed to the computed id. The live store must no longer return a row for the original `noteId`. That pins down that the two renamed handles still point at the right stores.